Several screens cannot be opened through the router. Navigating to any path in the city, myattention, mybrowse, mydoctor, appointmentregister or orderdetail route groups does not reach an activity, because the list of route groups that the common module hands to ARouter knows nothing about them. These screens are probably the city picker, the "my" pages for followed items, browsing history and doctors, appointment registration and order detail. They need to open like the existing login, web and feedback pages do, so those flows work again.

RouteGroups in com.telmebex.module_common has one job. It builds a fixed list of IRouteGroup instances with Arrays.asList: arouter, splash, mineyuyuegh, patientinfo, addpatient and the rest, ending with web. The group classes are written by hand, since no annotation processor runs in this build (the comments on the group classes say so). This list is therefore the only thing that tells the router which groups exist. A group class that never appears here has no effect: its paths are never put into the atlas, and navigation to them probably fails as an unknown route.

So the fix is to import and instantiate the six missing groups (city, myattention, mybrowse, mydoctor, appointmentregister, orderdetail) in this list. I could discover IRouteGroup implementations at runtime by scanning the package instead. But the current code is a plain explicit list, and scanning would reintroduce the kind of hidden machinery this build avoids. I'll keep it explicit.

For placement, I'll put city after splash, the three "my" groups after addpatient, and appointmentregister and orderdetail after web. The list order probably doesn't matter unless two groups put the same path key, in which case a later loadInto would overwrite an earlier one. I'll check the new groups' paths don't clash with existing ones. There is a small syntax edge: web is currently the last argument, so it needs a trailing comma once entries follow it. Each new class must also exist under com.alibaba.android.arouter.routes with exactly these names, or the module won't compile. Other new groups such as doctordetail and hospitaldetail also exist; whether and where they get registered still needs a look.

A test should call the list method and assert that it contains an instance of each of the six new groups. Loading every group into one map should then yield each expected path, with the number of entries equal to the sum of the individual groups. That second check confirms that no two groups collide on a path.